The BLE code in the nearby-devices activity compares result codes from the Bluetooth library against bare integers. It checks the connection status against 2 and treats 0 as success for write, unnotify and connect responses. Whoever reads these checks has to know what the numbers mean, and there is already a comment "2：已连接" explaining one of them. The checks should say what they mean in terms the library itself defines, so they are readable and stay correct if the library's values change. Behaviour must stay exactly the same.

Right now the send routine only writes when `bluetoothClient.getConnectStatus(MAC) == 2`, and a comment above it notes that 2 means connected. Every response callback (the chunked `BleWriteResponse`, the single-shot write, `BleUnnotifyResponse`, and the `BleConnectResponse` that goes on to request an MTU of 512) tests `code == 0` for success. These are literal values copied from the inuker BluetoothClient library. The library already exposes them as named constants in `com.inuker.bluetooth.library.Constants`, and this file doesn't import that class yet.

The fix is to import `Constants` and replace the literals: `STATUS_DEVICE_CONNECTED` for the connect-status check and `REQUEST_SUCCESS` for each `code == 0`. I'm reusing the library's own constants rather than adding private fields in the activity. Private copies would repeat the same magic numbers, and they could drift from what the library actually returns. Before I rely on this, I should confirm in the library version we depend on that `STATUS_DEVICE_CONNECTED` is 2 and `REQUEST_SUCCESS` is 0. Otherwise this refactor silently changes which branch runs. The "2：已连接" comment becomes redundant, but I can leave it alone.

The rest of the logic stays untouched. That covers the hardware_version "0.3.0" branch choosing between a full send and 20-byte chunks with a 100ms delay, the logging, and the MTU request. Only the comparisons change, so non-success codes still fall through the same way. The same cleanup is happening in the iBeacon bind activity, which uses AMap's `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and `AMapException.CODE_AMAP_SUCCESS` in place of 5 and 1000. Other activities probably have similar literals and need a look, but I won't widen this change blindly.

A unit test would be hard because this code lives inside an activity and its callbacks. The useful things to pin down are simple. The constant values must match the old literals, so a tiny test asserting `Constants.REQUEST_SUCCESS == 0` and `Constants.STATUS_DEVICE_CONNECTED == 2` guards against a library upgrade changing them. On a device, connecting, writing and unnotifying should produce the same success logs as before.